MainActivity has no way to swap the screen shown in its main container, so features hosted there cannot move between screens. The forgot-password flow also needs to be dismissible as a whole, so users land back where they started instead of stepping back through each screen it opened.

Right now MainActivity only has empty navigation stubs, navigateFromTag and popupDialog, so nothing puts a fragment into R.id.main_fragment. I want one generic helper that takes a fragment class, creates an instance through its no-arg constructor, replaces whatever is in main_fragment, and adds the transaction to the back stack under the class name. Naming each entry by class is what makes the second helper simple. To close the forgot-password flow I pop the back stack by ForgotPasswordFragment's class name, inclusively, which removes that screen and everything opened after it in one step. Counting pops, or tracking transaction ids, would break whenever the flow gains or loses a step.

A few edge cases. If ForgotPasswordFragment was never added, popBackStack with that name probably does nothing. If it was added more than once, the pop probably goes back to the earliest entry with that name. Any fragment passed in must have a public no-arg constructor. A test should open ForgotPasswordFragment plus one later screen, call the pop, and check that the earlier screen comes back.